Listener and callback classes across the app still use meaningless parameter and local names such as paramString, paramMainUCFragment and localAccountManager. This makes their intent hard to follow. They should get descriptive names that say what each value is, with no change in behaviour, so the classes are easier to read and maintain.

AvatarUpdateListener keeps a reference to MainUCFragment. In onPortraitChanged it pushes the new portrait string into fragment.coverView.updateUserAvatarInfo and then asks AccountManager to remove fragment.loginCallback from the portrait listeners. It does not remove itself. The logic is fine, but paramMainUCFragment, paramString and localAccountManager hide what the values are. The string is plainly the portrait URL, so I rename it portraitUrl. The constructor argument becomes fragment to match the field, and the local becomes accountManager. I keep the order of the two calls and the existing comments, so the avatar still updates before the listener is removed.

I am renaming only, not restructuring. Inlining the local AccountManager would be tempting, but that goes beyond renaming, so I leave it. The same renaming goes across the sibling callbacks for consistency: entity for onDateGet, errorCode and errorMessage for onError, and resultCode and resultTip for onFailed. Nothing to test beyond compiling and a quick check that the avatar still updates.